Under Robolectric, the app's backend URL and the local-only network restriction are set only after the Application has been created. App.onCreate already calls the backend, so those first calls miss the local backend replacement. The app should reach only that replacement from its very first call.

Today StartHarness's init does three things. It installs LocalNetworkOnly, sets the DefaultUrlProvider.BASE_URL_PROPERTY system property to the shared BackendServer's base URL, and reports Wi-Fi. By the time the harness exists, Robolectric has already created App from the manifest, and App.onCreate calls the backend. Those calls run with no URL override and no network restriction. The SDK is process-wide and keeps the first base URL it gets, so it probably latches onto the default rather than 127.0.0.1.

AndroidHost.beforeAppStarts already runs before the Application is created and already sets ANDROID_ID. I'm moving the network install and the URL property into it, and dropping both from StartHarness. Wi-Fi reporting stays in init because it needs the created Application. Since BackendServer.shared() returns the run's one backend, the harness's backend field and the URL the app got should still match. A test should pin down that the backend requests App.onCreate makes arrive at that shared BackendServer.